In the member picker, avatar images show nothing while they load and leave a blank circle when the URL fails. The default member avatar should appear in both cases, with the loaded image still cropped to a circle, so that rows never look empty.

In ChooseMemberHolder, when a member has a headPortraitUrl, the code builds a RequestOptions with the default avatar, ys_org_img_member_avatar, as placeholder and as error. It then ignores that object. Only RequestOptions.bitmapTransform(new CircleCrop()) is passed to the Glide builder. As a result, no drawable appears during loading or on failure. The result holder in the same module has the same problem: its options are also built and never used.

The simplest fix is to hand the existing options object to the builder with the circle crop chained on, using options.transform(new CircleCrop()). I could have called apply twice, once with the crop and once with the placeholder. Folding everything into one options object is easier to read, and the options variable already exists for this purpose. Text and background are still made transparent for recycled rows. The stale comment saying the options are unused has to be replaced. ChooseMemberResultHolder needs the same edit. A test should check that a failed or slow URL shows the default avatar, cropped to a circle.